The force-update dialog reads its message argument with a hard-coded "message" string that is kept in step with its factory only by a comment. Nothing enforces the match, so a renamed key would silently leave the dialog blank. Reading and writing should use one shared key.

In onCreateDialog, ForceUpdateDialogFragment builds a CustomThaiDialogBuilder and fills its message from getArguments().getString("message"). The comment above it says the literal matches the MESSAGE key used in newInstance. That agreement is by convention only. If either side changes, getString returns null, the dialog shows no text, and nothing fails at compile time. The fix is to read with MESSAGE itself, so the writer and reader share one definition, and to drop the comment, which no longer says anything the code doesn't. I should check that MESSAGE's value really is "message", so that instances already written keep working. The same cleanup fits elsewhere: SvodFragment puts an extra under "title" where BuyingTopUpActivity.TITLE should be used.

A test should create the fragment via newInstance with some text and assert that the built dialog shows that text.